The Robolectric test harness does not follow the activity lifecycle the way a device does. When a test launches a second screen, the one already open stays resumed instead of pausing and stopping behind it. When the front screen finishes, the one behind is never restarted and resumed. Destroying finished screens happens only in the BLE box harness, so other harness subclasses leave them alive. As a result, code that refreshes in onResume/onStart or releases things in onStop goes untested. The wanted outcome is that every harness pauses, stops, destroys and brings back screens as Android would.

Right now AppHarness.launch just builds and sets up a new ActivityController and appends it to screens. Whatever was in front before is never paused or stopped. The base idle() only advances the main looper by 50 ms. Only BoxHarness.idle() then walks screens and calls pause().stop().destroy() on any activity that is finishing but not yet destroyed. Nothing ever resumes the activity left in front after another finishes. So returning from a child screen never triggers onRestart/onStart/onResume in the parent, and harnesses other than BoxHarness never destroy finished screens.

I'll move the finish-and-destroy loop up into AppHarness.idle() so every subclass gets it, and drop it from BoxHarness, which keeps only its LSBleService start/bind handling after super.idle(). I need the open activity in front, meaning the last entry in screens that is neither finishing nor destroyed. In launch I pause that one before setup() of the new screen and stop it afterwards. That mirrors Android's order: the old screen pauses, the new one comes up, then the old one stops. I also record stopped controllers in a set. This matters twice. First, a finishing activity that was already stopped must not get pause().stop() again, only destroy(). Second, after destroying, if the new front is in the stopped set, I take it out and call restart().start().resume(). Tracking state myself is simpler than asking Robolectric for the lifecycle stage.

Edge cases: an activity that finishes itself while still in front is paused and stopped before it is destroyed. A front screen that was never stopped is not restarted. With no open screens, nothing happens. Tests should check that launching B stops A, and that finishing B and idling destroys B and resumes A exactly once. BoxHarness tests that relied on its own loop should probably be rerun to confirm they behave the same.